The search screen's Web tab has no test for what happens when a subscription lapses. A subscriber who opened search results sees the Web tab; if the subscription then ends and they leave the app and come back, the tab should show the "Unlock Premium" prompt instead, and that button should open the paywall listing the store's offers. Nothing pins this down today, so a regression in the refresh-on-return path or in the button's wiring would go unnoticed. I want a test covering this flow, plus screenshots of the unlock prompt and of the paywall.

The search screen tests already cover the Web tab for a subscriber. The existing test gives the user a "premium" entitlement through Purchases.setPurchaserInfoForTesting, submits a query, taps "Web", takes the "search-web-tab" screenshot, and resets the purchaser info to empty entitlements in a finally block. Nothing checks what the tab does once the entitlement is gone, or what its unlock button leads to.

I can't write the scenario the obvious way, starting from an unpaid user. The sub-feed's presenter probably adds the Web tab only for subscribers, so an unpaid user's results have no Web tab to tap at all. The honest path is the one a real user takes: start subscribed, open the results and the Web tab, then lose the entitlement while the results are on screen. Before the lapse I also assert that "Unlock Premium" is not shown, so the later check really shows a change.

To simulate leaving and returning, I can recreate the activity or drive its lifecycle on the same instance. Recreating it would likely rebuild the screen and may drop the search results and the selected tab, and the test would stop matching the described flow. Instead I take the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the same activity. The results stay in place, and whatever refresh the screen does on return runs as it would on a device. Afterward I assert that "Search the web for recipes" is visible and take a "search-web-tab-unlock" screenshot.

The paywall needs something to list, so I give Purchases a test offering through setOfferingsForTesting. It is one "default" Offering holding a single monthly Package, whose StoreProduct is titled "Premium monthly" and priced "4.99 EUR". After tapping "Unlock Premium", I assert the title and the text "4.99 EUR per month" are shown, then take a "search-web-tab-paywall" screenshot. The "per month" wording probably comes from the package being MONTHLY. That formatting is part of what the test locks down, so I check it exactly rather than just the raw price. This needs imports for Offering, Offerings, Package, PackageType, StoreProduct, Instrumentation, InstrumentationRegistry and Arrays.

Test state must not leak. Purchaser info and offerings are set globally through Purchases, so a failure partway through could leave a premium user or a populated offering behind for later tests. The finally block resets the purchaser info to empty entitlements, as the existing test does. It also resets the offerings to an Offerings with no current offering and an empty map, so other tests see a store with no offers unless they set one up.

The test pins down three things. The Web tab has no unlock prompt while the user subscribes. After the subscription lapses and the app comes back to the foreground, the same results screen shows the prompt. The prompt's button opens the paywall over the search results with the store's product name and per-month price. No production code needs to change for this. If the refresh on return doesn't already happen, this test is where that would show up, and I would look into it then.